Messages sent to a mailbox are silently cut off once they pass a fixed small length, even though the server's buffer has room for more. A message longer than that, especially one that reaches the socket in several pieces, should be read up to its line break and delivered whole to the mailbox listener.

In ServingThread the read loop runs while count is below a hardcoded 1024 and no CR, LF or end of stream has been seen. Each read still asks for up to MAX_MESSAGE_SIZE - count bytes. So a long message that arrives in a single read can be accepted in full. If it arrives in pieces, though, the loop stops as soon as count reaches 1024. The message is then cut short and its JSON probably fails to parse. The real limit is the buffer size. I'll make the loop condition use MAX_MESSAGE_SIZE and update the comment to match, rather than raising the literal, so the two cannot drift apart again. Whether MAX_MESSAGE_SIZE is large enough for a bit over 2000 bytes still needs a check.

The test needs to force fragmentation, since a single write might be read in one go. I'll open a raw Socket to the port taken from service.getAddress(box). Then I'll write the first 1500 bytes of a ["display",{"s": ...}] line carrying a 2000-character string, flush, sleep, and write the rest. The listener records the length of "s", and the test asserts that exactly one message of length 2000 arrives.